The account report's Java protobuf class no longer loads. Its embedded file descriptor is a half-finished rename from the old `meshtrade` naming to `allanex`. Some names say `allanex` but keep the byte lengths of the longer `meshtrade` names. Others, including the imported files and several field type references, still point at `meshtrade`. Building the descriptor therefore fails, or fails to link against the renamed dependencies, and any code that touches `AccountReport` breaks. The descriptor needs to describe the `allanex.reporting.account_report.v1` package consistently, so the class initialises and links against the other renamed reporting and type files.

The static initialiser of `AccountReportOuterClass` holds a serialized `FileDescriptorProto` as string pieces and passes it to `internalBuildGeneratedFileFrom` along with the dependency descriptors. Every string in that blob has a length prefix. The file name "allanex/reporting/account_report/v1/account_report.proto" is 56 bytes, but its prefix is `:`, which is 58, the length the name had with `meshtrade`. The package "allanex.reporting.account_report.v1" is 35 bytes but carries `%`, which is 37. The parser will read past the real end of these strings and misread everything after them, so the descriptor cannot be built.

The cause is that the text was renamed without touching the lengths, and the rename was never finished. The import list still names `meshtrade/type/v1/token.proto`, `meshtrade/type/v1/address.proto` and the `meshtrade/reporting/account_report/v1/...` files. The `income_entries`, `period` and `disclaimers` fields still reference `.meshtrade.` types. Other references, such as `.allanex.type.v1.Token`, already use the new name but keep the old lengths. The neighbouring `FeeEntry` and `Price` descriptors are moving to `allanex` names in the same way, so the import names in this file have to match whatever names those files now declare, or linking fails even if parsing succeeds.

I want to regenerate the whole descriptor as a unit rather than fix prefixes one at a time, because nested lengths depend on each other. Each of the seven message-typed references in `AccountReport` gets 2 bytes shorter: income, fee and trading entries, reporting currency, period, disclaimers and client address. That shrinks the `AccountReport` message by 14 bytes, from the `\234\007` encoding (924) to `\216\007` (910). Patching the fields and forgetting the outer length would just move the error. The `Period` nested message only references `google.protobuf.Timestamp`, so its `\202\001` length stays as it is. The Timestamp-typed field entries keep their 26-byte type names.

The options at the end also need care. The Java package `co.allanex.api.reporting.account_report.v1` is 42 bytes, not the 44 its `,` prefix claims. The go_package value `github.com/allanex/api/go/reporting/account_report/v1;account_report_v1` is 71 bytes, not 73. So the options block shrinks by 4, and its own length goes from `y` to `u`. Octal escapes such as `\032`, which serves both as the dependency tag and as the length 26, need reading in context so I don't confuse tag bytes with lengths.

Beyond this file, the dependency array passed to `internalBuildGeneratedFileFrom` has to list the renamed `allanex` type and reporting classes, in the same order as the imports. I still need to confirm that list and the accessor tables match the regenerated descriptor. The field numbers, JSON names and labels are unchanged, so the field-number constants and accessors should still agree. The other outer classes in this package and in `type.v1` probably need the same treatment, and that needs a look across the project.

A test should load `AccountReportOuterClass.getDescriptor()` without an exception. It should assert that the file name is `allanex/reporting/account_report/v1/account_report.proto` and the package is `allanex.reporting.account_report.v1`. It should check that every dependency name starts with `allanex/` or `google/protobuf/`. Each message field of `AccountReport` should resolve to a descriptor whose full name starts with `allanex.` or `google.protobuf.`. The Java package and go_package options should read the allanex values. Round-tripping a populated `AccountReport` through bytes would confirm the nested `Period` still parses.